When Unity calls setUnityPlayerViewWidth or setUnityPlayerViewHeight, the Unity player view does not take the new size right away. It waits until something else lays the view out. Callers should see the new size without having to trigger a layout themselves. Today a test has to do that by hand.

Right now setUnityPlayerViewHeight and setUnityPlayerViewWidth reach into the view's existing LayoutParams and change height or width in place. Nothing tells the view that its params changed, so the size only applies when some unrelated layout pass happens. The start test works around this by calling requestLayout on the Unity player after both setters. A real caller from Unity has no such hook.

I could call setLayoutParams with the same object, which also requests a layout. Keeping the in-place change and adding getView().requestLayout() in each setter is the smallest step, and it matches what the test already does by hand. Calling it twice when both setters run is harmless, because the requests merge into one pass. I'll update the Javadoc to say each setter now asks for a layout. In the start test I'll drop the manual requestLayout, so the test proves that the setters alone take effect: width 200 and height 100 after idling.